The message handlers and request classes hard-code protocol command numbers as bare literals. The station-message reply, for example, sets 2123 directly. This makes the request/response pairing hard to see and easy to break. The codes should come from one shared, named source, and the values sent on the wire must stay exactly the same.

Today `createStationMsgResponse` builds a `MessagePage` and calls `setCommand((short) 2123)`. Nothing says that 2123 is the station-message command plus one. The protocol follows that pattern elsewhere: the `DtRegistrar` comment notes that a reply carries the request code plus one. The same kind of literal appears in `PushMsgHandler` (2005, 2007) and in the reporter and registrar classes (1007, 1001, 1009). I'm moving all of these to the shared constants class so each code has one definition.

For the reply, I'll write it as the station-message constant plus one rather than adding a separate reply constant. That keeps the pairing visible in the code. The sum is an int, so the `(short)` cast has to wrap the whole expression. The constant must be 2122 so the reply stays 2123, and the existing comment mentioning 2123 stays accurate. A test should check that the returned page's command is still 2123, both for a valid JSON body and for an invalid one.